The project details screen is out of step with what it offers. Its "Send" (PDF mail) button appears even when no channel can carry that mail, for example under the MAIL form. After a rename, the details keep the old name. After a delete from the details, the screen stays on the removed project instead of going back to the list. Tests should be able to check exactly which buttons the details screen offers.

The test base class already has `button(label)`, which walks the children of `fragment_project_details_buttons_container` to find one button. It cannot say which buttons exist or in what order. The zip export test needs to show that "Send" is absent under the MAIL form. To do that I am adding `buttonLabels()`, which reads every child as a `TextView` in container order and returns their texts. Comparing the whole list in one assertion is stricter than checking for a single missing button, because it also pins the order: "Open a project", "Send the configurations", "Save", "Delete". The cast assumes every child of the container is a `TextView`, which probably holds since these are all buttons.

On the fragment side, the send button is added only when `ShareChannelResolver.preferredChannelDefault` resolves a channel, and its label comes from that channel. `addItems` reloads the project on a PROJECTS refresh. The rename test checks the title, and the delete test expects the title view to be gone and the screen title to be "Projects".